The dream-style config and the AI lab function list are published to, and read from, a separate state manager. The rest of the process-wide screen state lives in AppStateHolder. Style lookups, the favourites pairing and the config publishers all depend on that second object, so there are two singletons to reason about for one app's state. Move this state into AppStateHolder so there is a single home for it. The style tables, the last-used and selected style checks, and the "config changed" and "AI lab loaded" signals should behave as they do now for every caller.

Right now DreamStyleManager, DreamStyleFavoriteManager and the two repository publishers for the dream style config and the AI lab beans all go through AppStateManager.getInstance(). AppStateHolder already holds the rest of the process-wide state: the hand-offs between screens, the MainActivity prompt flags and the censor conclusions. I want this config to live there too, so there is one holder, and each caller only needs to switch which singleton it reaches for. I'll widen the class comment to say AppStateHolder now also carries what the config repository publishes.

I'm adding the tables as LiveData fields. styleDispatch holds the dispatch, and textStyleItems and imgStyleItems are the id-keyed maps; the image-to-image lookups use the hidden styles, which is easy to mix up, so I'll note that on the field. The others are dreamStyleSecondaryDispatch, extraInfos, keywordModes, colorStyles, styleDisplay, preActions and dreamXlStyleIdList. For the AI lab I add aiLabFuncs plus initAiLabFuncBeanLiveData. While moving them I'm using shorter names for several of the style tables that describe the content instead of repeating "dream style" and "map". That means the publishers change their setter targets as well as the import. The lookups in DreamStyleManager keep reading with getValue() and tolerating null before the config arrives, so plain MutableLiveData without an initial value is right for the tables. Two fields get a starting value. newTitles is a StateLiveData that starts as an empty list, so observers never see null. initAiLabFuncBeanLiveData starts at false, so "not loaded yet" is an explicit value.

The change signal is an ActionLiveData, styleConfigChanged, fired by notifyChanged(). It fires once per publish, like the other one-shot actions in this class, so it is not replayed as sticky state. The publisher calls notifyChanged() after the first seven values and before display, pre-actions and the xl ids. That ordering is a caller concern and already documented there, so I keep it as is. notifyChanged uses setValue, so it has to run on the main thread. That matches how the publishers already call setValue, but it is worth checking that they are still only ever invoked from the main thread.

The style marking moves as well. lastStyle is the style last used for text-to-image, and selectedStyle is the one last chosen for image-to-image. They can be written and read from different threads, so I make them volatile and copy each into a local before comparing. isStyleMarked and isStyleSelected return false when no style is stored or the id is null, instead of throwing. getDreamStyleName returns the prompt value, or an empty string for a null style or a null prompt value. isSeaProEnabled returns false, so for South-East Asia pro templates only the vip status decides. I'll document that on the method.

Besides the four callers here, other places probably still reference AppStateManager or these methods, such as setLastStyle and setStyle. Each one needs to be found and moved to the new names. Whether AppStateManager can then be emptied or dropped depends on what else it still holds, and I still need to check that.

A test should publish a config through setDreamStyleConfig and confirm each field in AppStateHolder holds the value passed in. It should check that the hidden map lands in imgStyleItems and the visible one in textStyleItems, and that styleConfigChanged fires. For the AI lab, aiLabFuncs should already hold the list when initAiLabFuncBeanLiveData turns true, and the flag should read false before any publish. Finally, isStyleMarked and isStyleSelected should handle null ids, unset styles and matching ids correctly, and getDreamStyleName should give an empty string for a null style.